The binding classes for our list and content screens, including ListScreenBinding2, implement an interface named i4.a_2 and look up child views through i4.b_2.a. These names say nothing about what they do. That makes the classes hard to read and review, and it ties them to helpers the rest of the Android ecosystem does not recognise. I want these bindings to use the standard AndroidX view binding interface and its child-view lookup. The observable behaviour must stay the same: the same views found by the same IDs, checked in the same order, with the same failure path when one is missing.

Right now ListScreenBinding2 declares that it implements a_2. Its bind method runs through a labelled missingId block. It sets id to a constant from ViewIds, fetches the child with b_2.a(view, id), casts the result to the expected widget type except for emptyPanel and the view under ViewIds.header, and breaks out if the result is null. It does this for recyclerView, progressIndicator, emptyText, emptyPanel, refreshLayout, sheetSpinner, bottomSheet, header and contentLayout, in that order. Two of the fetched views, emptyPanel and the one under ViewIds.header, are passed to ButtonPanelBinding.bind and HeaderBinding.bind to build nested bindings. Since id is always set before each lookup, whatever handles the break probably reports the last id it tried.

I can't tell from these names what a_2 and b_2 are. From how the code uses them, a_2 is probably the view binding contract: a class that exposes its root view. b_2.a is probably a nullable lookup of a child view by ID. The AndroidX viewbinding library already provides both, as ViewBinding and ViewBindings.findChildViewById. I'll switch the two imports and the implements clause over to those, and swap each lookup call. Every cast, null check, id assignment and nested bind call stays as it is.

I could write a thin adapter around the existing helpers or rename them. But then we would still be carrying a custom contract that nothing outside the project understands, and callers that expect a ViewBinding would still not accept these classes. Going straight to the library types is the smaller and clearer option. The same replacement is needed in the sibling bindings: ListBinding, ContentScreenBinding and ScreenLoadingBinding, plus probably others. Changing only one class would leave mixed types at the call sites. I still need to check whether anything references a_2 as a type, for example a generic base fragment or a helper that takes an a_2. Those places have to accept ViewBinding too, or they will stop compiling.

There are a few edge cases. findChildViewById has to keep the same semantics as b_2.a: return null for a missing ID and search the descendants of the given root. If it does not, the break paths would fire differently. The explicit casts stay, so a wrong widget type under an ID still fails with a cast error, just as it does now. The root getter that a_2 required must match ViewBinding's getRoot signature and return the ConstraintLayout rootView. I need to confirm that the existing method really overrides it and is not a differently named accessor. The view bound under ViewIds.header is still the footer, and it shares that ID with other bindings. That coupling stays as it is.

For tests, I'd inflate the layout and call bind, then check that every field is non-null. That includes the nested binding_emptyPanel and binding_footer, and contentLayout as a child found by ID rather than the root. A second test should remove one ID, such as sheetSpinner, from a test layout and confirm that bind fails and names that ID. A compile-level check that ListScreenBinding2 can be assigned to ViewBinding covers the interface change.